The route overlay in the main screen builds its end connector with a list helper that the rest of the codebase no longer uses for this job. Taking the last route point should go through the same shared "element from end" utility as elsewhere. Otherwise the code keeps a duplicate helper alive and the two call styles drift apart.

In MainScreenFragment, the end connector's geometry is a two-point polyline. One point is the last waypoint, converted with GeoConversions.toPoint. The other is the point taken by ListUtils.elementFromEnd(1, points), which with an offset of 1 is presumably the final element. Elsewhere, OrderActionDispatcher is moving its getFromEnd calls onto CodeUtils.getFromEnd. CompositeList's index checks now go through ListUtils2, so ListUtils seems to be on its way out. The clean move is to call CodeUtils.getFromEnd with the same offset and list and keep the cast to Point. I won't keep a local wrapper or a second helper.

The main risk is meaning. I need to confirm that CodeUtils.getFromEnd counts from the end the same way as elementFromEnd, with 1 being the last element. I also need to check that it fails the same way on an empty list. A test should check that the end connector joins the last waypoint to the last route point, for both one-point and many-point routes.